When a request comes back with a non-200 status that carries no error body, such as 204 or 304, the response ends up without a usable message. The response message should be the server's status text in that case, in every request path that builds responses.

Right now, in RealCall, only HTTP_OK is treated as success. That branch sets content and uses getResponseMessage as the message. Every other code goes to a branch that takes conn.getErrorStream() and reads its text into message. HttpURLConnection returns null from getErrorStream when there is no body, which is normal for 204 or 304. The read probably fails there or leaves message empty. I could guard the read inside the error branch. I prefer a separate branch before it that checks for a null error stream and falls back to the status text. That keeps the stream-reading code as it is and matches how the 200 case sets its message. The same logic appears in two request paths, so both need the branch. I'll also update the comment to say what message holds.

Tests should check that a 204 or 304 gives a response with the correct code, no content, and the status text as message. A 4xx with a body should still put the error body text in message, and a 200 should behave as before.